DateTimePickerDialog and the other SecureFragment-based dialogs and fragments get their Context through getFragmentContext() (and, in places, an unclear y()). They should use the standard getActivity() instead, so every dialog builder and inflater uses the same, well-understood Context source.

In onCreateDialog, DateTimePickerDialog builds its AlertDialog.Builder and inflates LayoutRes.DIALOG_DATE_TIME with getFragmentContext(). The companion dialogs, ConfirmDialogFragment, AcceptCancelDialog and DirectoryMessageDialog, use either getFragmentContext() or a helper named y(), whose meaning is unclear. I want every one of these to use getActivity(), the normal Fragment accessor, so readers don't have to trace a custom helper. In this file that means swapping the Context in both the builder and the LayoutInflater.from call. The rest of onCreateDialog, such as the findViewById calls for the date and time pickers, stays as it is.

The same swap is needed in AttestationDetailFragment, AttestationsFragment, WebViewFragment and ChargeCaptureFragment, for their inflaters, Toasts, views and dialog builder. I also need to check whether anything still calls getFragmentContext() or y(). AttestationDetailFragment references DateTimePickerDialog.PickerMode.ATTESTATION where it used Mode.ATTESTATION, so the enum in this class probably needs to be called PickerMode. A test should confirm that the dialog still inflates and shows both pickers when created from an attached activity.